The finance instalment order detail screen no longer matches the layouts it inflates. Its view-binding references still use the old include and view names for the vehicle card, order info, payment plan, applicant details and final-approval sections, so the activity fails to build against the current layouts. The same move to shared, generically named item layouts is happening on the flow-order, goods-order and dynamic-detail screens. The screen should compile again and show every value in its correctly labelled row: vehicle type, configuration, price and cover; order time, status and id; down payment details; applicant data; and the audit block.

Right now the data callback casts the response to InstalmentOrderDetail and fills five sections through the binding: vehicleInfo, orderInfo, paymentInfo, applicantInfo and auditInfo. Each one uses field names that describe what it holds, such as vehicleTypeText, downPaymentText and ownerNameText. The layouts behind these includes have moved to reusable item layouts. Their include ids are now car, buyerInfo, buyCarWay, applicationFormDetail and finalApprovalInfo, and most of the views inside have position-based ids like firstText, secondLabel and firstImage. The generated binding has no fields with the old names, so nothing here compiles until the references point at the new ones.

I could add wrapper fields, or go back to findViewById with the old ids, but the sibling screens already bind straight to the shared layouts' generated fields. That happens in FlowOrderDetailActivity and GoodsOrderDetailActivity with orderController.rootLayout, firstText and secondText, and in DynamicDetailActivity with includeFooter. Following that pattern keeps all the screens consistent and avoids a second naming layer that would drift.

The hard part is that the positional ids do not follow the order in which the code sets values. For the vehicle card, price goes to firstLabel, configuration to secondLabel, type to thirdLabel, and the cover image to firstImage through b.loadCarCover. For the payment card, the down-payment percent goes to firstText, the down payment to secondText, the per-instalment payment to thirdText, the loan amount to fourthText and the loan month to fifthText. I have to check this mapping against the static labels in the shared layout, not infer it from the old code's order. One swapped slot would still compile and would quietly show the loan amount under the monthly payment label. The applicant card is more direct: owner name, phone, city, delivery store and delivery date go to first through fifth in order.

Two includes only change their outer name. orderInfo becomes buyerInfo and auditInfo becomes finalApprovalInfo, and the inner views keep their names: publishTimeText, statusText and orderIdText, plus auditLayout, auditPaymentText, auditLoanNumText and auditMonthPaymentText. I still need to confirm those inner ids really exist in the layouts those includes now point at.

The behaviour inside the callback must stay the same. A down payment of zero still shows the literal "¥0" and is not passed to formatPrice. Every other amount except the vehicle price is still prefixed with "¥" and formatted by PriceSpanUtils, and the two month counts still get the "期" suffix. The delivery time still goes through DateTextUtils.getyyyyMMddTime. The audit block is made visible only when getStatus() equals 1, and its default visibility still comes from the layout. After that, showPageContent() is called as before. Beyond this file, the layout XML and the other order and detail activities are changing together with it, and any other screen that includes the same shared layouts probably needs the same renaming.

A test should check positions, not just that the screen compiles. I would feed an InstalmentOrderDetail with distinct values for every field and assert that each one lands in the view under the matching label. The cases that need coverage are a zero down payment showing "¥0", a non-zero one showing a formatted amount, and the audit section shown for status 1 and left as the layout default otherwise. A screenshot or Espresso check of the payment and vehicle cards would catch a swapped slot that unit-level binding checks miss.